The product update job's optional callback is tied to a load-task type. What a product edit actually settles is a queued sync operation. The job should carry that queued row instead, so that the edited payload can reach the operation still waiting in the queue.

Right now ProductUpdateJob takes a ProductLoadTask as its callback. The field is documented as possibly null, and the constructor accepts the same type. A load task is the wrong thing for an update job to hold, because once the edit is saved it is the pending queued operation that has to change. I'm switching the field and the constructor parameter to SyncQueueRow and dropping the ProductLoadTask import. The other constructor parameters and the null allowance stay as they are. I'm not adding an adapter from the load task, since that would keep the wrong dependency alive.

Every place that builds a ProductUpdateJob has to pass a SyncQueueRow or null now, and those call sites still need a look. The run path probably hands the row to something like PreferenceStore's applyRemote. For a row that has left PENDING, that path likely tells the caller to queue a new operation. A test should cover three cases: a null callback, a PENDING row that takes the new payload, and a non-pending row.